If Unity calls show on an interstitial before its ad is set up on the UI thread, the show call crashes instead of doing nothing. Also, after one interstitial plays to its end, a later one closed early is wrongly reported as finished. Both should behave correctly.

sendShowInterstitialMsg calls handler.obtainMessage() directly. The handler is only created once addVideo's UI-thread task has run. When Unity adds the ad from its own thread and calls show right away, handler is still null, and the call throws. No ad can be ready before that task runs, so the right fix is to skip sending when handler is null. I don't need to queue the request for later. RewardVideo has the same problem in sendShowRewardMsg and isReady and needs the same null guard.

The second bug is in the close handling, probably onAdClose. It picks between the "finished" message and "102" based on videoPlayComplete, but never resets that flag. Once one ad plays through, every later early close is also reported as complete. I'll reset videoPlayComplete to false after the report is sent. RewardVideo's videoPlayError needs the matching reset.

Tests should cover two cases. First, adding and showing from a non-UI thread is a no-op until the looper idles. Second, a full play followed by an early close logs "finished" and then 102.